Our view binding classes name their parent-taking factory `inflateInto`, while the no-parent one is called `inflate`. Callers have to remember two names for one operation. All bindings should expose every inflation variant under the single, conventional name `inflate`, with overloads distinguished by their parameters.

In EmptyListBinding, `inflate(inflater)` simply delegates to `inflateInto(inflater, null, false)`. That three-argument method inflates R.layout.emptyList with the parent supplying only layout params, and attaches the root afterwards when `attachToParent` is true. The two methods do the same job but under different names, which is inconsistent with the usual binding API. I am renaming `inflateInto` to an `inflate` overload rather than keeping it as a deprecated alias. The parameter lists differ, so Java overload resolution stays unambiguous, and the one-argument delegate only needs its call target updated. Behaviour is unchanged, including a null parent combined with `attachToParent` true, which would still fail at `addView`.

The same rename applies across the other bindings: CashTabsBinding, ConfirmPopupBinding2, VideoItemBinding, EmptyRefreshListBinding and PermissionPopupBinding. It also covers the two-argument merge-style variants in InputErrorBinding and BottomNavBinding. ZuicyBottomTabBar calls `BottomNavBinding.inflateInto`, so it has to switch to `inflate`. Any other callers of `inflateInto` probably need the same update, and a project-wide search should confirm none remain. A test should check that both overloads still produce a root and attach it only when asked.